When a home's details load, the home and each of its rooms come back with no group list at all, so apps that read the groups of a home or room have to guard against a missing list or fail. Since the cloud keeps no device groups, both should report an empty group list instead.

When the device list arrives, the home-detail success path calls home.setDeviceList, turning a null into an empty list, and then fillRooms. fillRooms gives each room its devices through room.setDeviceList(inRoom). Nothing ever sets a group list on either bean, so getGroupList probably returns null for callers. The cloud here keeps no device groups, so nothing needs to be fetched. The honest answer is an empty list, set wherever the device lists are set, the same way devices are already normalised.

I could instead make the bean getters return an empty list when unset. But GroupBean's package suggests the beans are shared, so I keep the fix in this class. The home's list is set before the shared-device request, so it holds whether or not that request succeeds. Every room gets one, including rooms with no devices. Any other code that builds a HomeBean or RoomBean still needs a look. A test should check that after detail loading, the home and every room return a non-null, empty group list.